The square screen's "bravimex" carousel runs through a separate pager adapter instead of the `GameCollectionBravimexAdapter` meant for it. The view holder should use that adapter so the comment carousel has one implementation. Right now the adapter is not fit for the job. It inflates item bindings through a field named `inflater` and styles comment text with an input-formatting helper. It should use the base adapter's layout inflater and the shared text helper that colours tags, so that comment content renders the same as elsewhere.

`GameCollectionBravimexAdapter` extends `BaseRecyclerAdapter`. In `onBindViewHolder` it looks up the comment with `getWrappedPosition(position)`, shows the game icon, and sets the content text through `InputUtils.getStyledText(content, R.color.white_alpha_80)`. In `onCreateViewHolder` it inflates `GameCollectionBravimexContentItemBinding` with `inflater`. The view holder still builds a `BravimexPagerAdapter`. I want the holder to rely on this adapter instead, so the adapter has to follow the shared conventions. The base class probably exposes the inflater as `mLayoutInflater`, which makes that the name to use. For the text, I'm switching to `TextHelper.colorizeTags` and keeping the same `R.color.white_alpha_80` argument, so the colour stays as before. I still need to check that `colorizeTags` handles the same tag markup that `getStyledText` did.

In the view holder, the pager adapter is now built as `GameCollectionBravimexAdapter(binding.root.context)`. Data goes in through `submitComments`, and the "already set" guard checks for this type, so the early return still skips setting the adapter again after the first bind. I also have to confirm that `submitComments` exists on the adapter and refreshes the items on every bind. Wrapped positions have to keep working for the infinite scroll. A test should check that content text renders with the coloured spans and that binding twice updates the data without replacing the adapter.